Several places open the "AppAgent" preferences with a bare literal 0 as the mode. Some have a "0 - for private mode" comment and some have nothing. Readers have to know or guess what 0 means. The mode should be stated in a self-describing way wherever these preferences are opened, with no change in behaviour.

In SmartSoftFragment, the logout click handler calls getContext().getSharedPreferences("AppAgent", 0) and relies on a trailing comment to explain the 0. SettingFragment and several Constant helpers do the same: ChangeLanguage, setCustomerAccountId, getCustomerAccountId and getUserFullName. Only some of these carry the explanatory comment. I will replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the file is opened exactly as before and the stored keys (Password, LastValidPassword, CustomerAccountId, Name, switchLang) are untouched. The named constant makes the comment redundant, so I will drop it rather than keep two sources of truth.

A shared helper that returns the AppAgent prefs would also remove the repeated file name. That is a broader refactor, though, and I am keeping this change to the mode argument only. SmartSoftFragment and SettingFragment need an android.content.Context import. Constant already uses Context. The file name "AppAgent" must stay byte-identical. A quick check that logout still blanks both passwords and that the account getters still read saved values is enough.